When the app requests any channel list, it reads the last known location from the data store, even for list types that never send coordinates. The location should be read only for the nearby list, where it is actually needed. That avoids needless work and location access for every other list.

In ChannelListRequest, once a non-null listType is set, the code calls dataManager.getDataStore().getLastLatLong() unconditionally. Only afterwards does it check whether listType is ChannelManager.ChannelFlags.NEARBY and whether the location is non-null before adding the latitude and longitude params. So every non-nearby request still reaches into the data store for a location it discards. The request that gets sent is correct; only the lookup is wasted.

I'll move the NEARBY test into the assignment. A ternary fetches the location only for NEARBY and otherwise yields null, so the following check becomes a plain null test. I could instead nest the lookup inside an if block, but the ternary keeps the flow flat and needs one null check. The edge cases stay the same: a NEARBY request with no stored location still goes out without coordinates, and a null listType skips this block entirely. A test should verify that getLastLatLong is not called for non-NEARBY types, and that NEARBY with a location still adds both params.